In the shopping cart view model, the method names do not match what they do. `isSelect` reads like a boolean check but sends a select/deselect request. `removeProduct` actually performs a general cart edit, which is also used for quantity changes. The methods should be named after the cart API calls they forward to, so callers aren't misled.

Today `ShoppingCarViewModel.isSelect` just returns `Api.api.shoppingCarSelect(dataBean)`, and `removeProduct` returns `Api.api.shoppingCarEdit(dataBean)`. Neither name fits. `isSelect` collides with the `isSelect` string field on the cart items and with the parameter of the same name. `removeProduct` is called from more than one path in `ShoppingCarFragment`, each building a `ShoppingCarAddRemoveDeleteBean` with a `commoditySize`, so it is an edit, not only a removal. The simplest fix is to mirror the API method names, `shoppingCarSelect` and `shoppingCarEdit`, instead of inventing new descriptive ones. The names then line up with the query method's style too.

Behaviour does not change, because both methods still forward the same bean to the same API call. In the fragment, I rename its own `internal fun isSelect` to `shoppingCarSelect` and update every call site: select-all, the item child click, and the event handler. I also point both edit helpers at `viewModel.shoppingCarEdit`. Because the fragment method is `internal`, other callers in the module still need a grep. A test only has to confirm that each view model method delegates to its matching API call.